Two loading paths fail today. Looking up unfinished background work by its unique name always crashes with a NullPointerException, because the name is never passed into the query, so callers cannot find out which work under a given name is still pending. Separately, inflating a small zip entry over a shared stream can read past the end of that entry, which corrupts whatever the caller reads next. Name lookups should return the ids of unfinished work with that name. Inflation should stop exactly at the declared size. Both should be covered by tests.

The work lookup in WorkDatabaseQuery is a Function1 picked by an integer kind. For kind 3 it prepares a statement that selects ids from workspec whose state is not in (2, 3, 5) and whose id appears in workname for the given name. It then binds NULL to that name parameter and ends with a bare `throw null`. The comment next to it says plainly that it binds NULL and ends in a NullPointerException. The object only ever holds `kind`, so it has no name it could bind. That is the whole cause.

I'll add a `name` field and a two-argument constructor. The existing `WorkDatabaseQuery(int)` will delegate with a null name, so current callers of the other kinds compile unchanged. Kind 3 then binds `this.name`, steps the statement, collects `getText(0)` into a list and returns it, and the existing finally block still closes the statement. I could have made the name a separate Function1 or passed it through the invoke argument. But the argument is already the SQLiteConnection, and a constructor field matches how `kind` is carried. Callers that build a kind-3 query will need to pass the name, and that probably still needs a check at each call site.

The inflation bug is in MediaHelper. The loop reads from `inflaterStream` into `buf` while `totalBytesRemaining > 0`, but it always asks for `buf.size` bytes. When the remaining count is smaller than the buffer, the read can take more than the entry holds. Because the inflater sits on a stream the caller keeps using, it can also pull bytes from the underlying stream past the compressed entry. Capping each read at `minOf(buf.size, totalBytesRemaining)` keeps the output within the declared uncompressed size. I am inferring that this also stops the over-read of input, so the test has to confirm it rather than assume it. The existing error when `bytesRead < 0` stays as it is.

On edge cases: a null name still reaches `bindText` through the old constructor, so kind 3 should only be built with a real name. States 2, 3 and 5 are excluded by the existing SQL, and I'm not changing that. For inflation, an entry that fits in one buffer is the case most likely to overshoot, so the test should use that.

The tests go into LoadingRulesTest. For the work query, I'll open an AndroidSQLiteDriver connection on a file in the cache dir under Robolectric. I'll create minimal workspec and workname tables, then insert three rows: "a" enqueued (0) under "sync", "b" succeeded (2) under "sync", and "c" running (1) under "other". I'll assert that `new WorkDatabaseQuery(3, "sync").invoke(db)` returns exactly ["a"]. That pins both the state filter and the name filter.

For zip, I'll deflate "velvino " repeated 100 times with a plain Deflater and write the compressed bytes followed by "NEXT" to a temp file. Then I'll call `MediaHelper.Companion.inflateFully(in, size, data.length)`, assert the output equals the original, and assert that the next byte read from the stream is 'N'. That last check is what proves nothing past the entry was read. A small `sql` helper binds text args and steps each statement, which keeps the setup short. The class comment should mention both new areas.